On a RectangleList whose rectangles are already set, the first call to the rectangles property accessor returns an empty, unbound list. This happens for example after Java deserialization. UI code bound to the property shows no rectangles. The property should reflect the current rectangles from its first creation.

The lazy accessor recreates `rectanglesProperty` when it is null, which is normal after deserialization because the transient field's initializer does not run. It creates `new SimpleListProperty<Rectangle>(this, "rectangles")` with no initial value. The setter only pushes new values into the property when the property already exists, so rectangles set before the accessor's first call, or restored by deserialization, never reach the property. I will pass an initial value to the constructor. It is `FXCollections.observableList` wrapping `rectangles` when that is non-null, and `FXCollections.emptyObservableList()` when it is null. That is the same branching the setter uses, so both paths agree, including the null case.

While here, I will make the setter use `this.rectangles` explicitly. That probably matters if a parameter shadows the field. A test should deserialize a populated list, or set rectangles before touching the property, and then check the property's contents. The null case should give an empty list.